The two icon-plus-text row layouts in this text composables class read the vertical alignment and horizontal arrangement as if they were plain static fields, `Alignment.Companion.CenterVertically` and `Arrangement.Start`. The layout library does not expose them that way to Java callers, so these call sites don't line up with it. I want both rows to fetch these values the way the library actually provides them, with no change in appearance: icon first, children from the start, centred vertically.

Both row builders, the one that adds section semantics to the row modifier and the one that handles `minLines` defaults, use the same pattern. They read `Alignment.Companion.CenterVertically` into a `BiasAlignment.Vertical`, then pass `Arrangement.Start` and that alignment to `RowLayout.measurePolicy` along with the composer. The library exposes these as Kotlin object and companion properties. From Java, those are reached through getters: `getCenterVertically()` on `Alignment.Companion`, and `getStart()` on `Arrangement.INSTANCE`. Direct field access is probably what breaks here. The sibling files move the same way, changing `Top`, `Start`, `ComposeUiNode.Companion.Constructor` and the node setters to getter calls. So I'm aligning this file with that convention rather than adding local constants or wrappers, which would just hide the mismatch.

The values and call order stay the same, so layout behaviour should too. Other files that call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` now pass a trailing `0`. This file calls `RowLayout.measurePolicy`, which I'm leaving with three arguments, but I still need to check its signature so it isn't missed. Other spots in this class may read `ComposeUiNode.Companion` fields directly, and they deserve a look as well. A test should pin down that both rows still place the icon before the text, from the start, and centred vertically against a multi-line caption. It should also check that the section semantics stay on the row modifier only.